The two one-shot Firebase listeners that ConnectionRequestWatcher uses to delete stale Initiate and Requests children carry unclear dollar-sign names. These names are hard to read, search for and import. The listeners should get clear, descriptive names. Their behavior must not change, and every reference to them must still compile.

Right now ConnectionRequestWatcher builds two listeners and passes each to query.addListenerForSingleValueEvent. The first takes the watcher, the store database, the businessId and currentTimeSeconds. It deletes each matched Initiate child and then triggers the Requests cleanup. The second takes only the requestIds list and deletes the children whose keys appear in that list. Both are standalone public classes, but their names copy the enclosing method name with $ and $1 in it. That makes them look like anonymous inner classes, and they read badly wherever they are imported. I'm renaming them to DataChildRemovalListener and RequestChildRemovalListener. Each name says what the class does.

This is a pure rename. The constructor signatures, the fields and the listener bodies all stay as they are. The request-id list is still kept by reference. Besides the two new calls in the watcher, TaskDispatcher2 imports the request listener and calls its static onRequestDeleteTaskComplete from case 1, so that import and call have to change too. I should search the project for any other uses of the old names, including strings and proguard rules. The existing cleanup tests should pass with no change except to the class names.